On devices below Android 11, the custom centered toast is built on whatever thread calls the helper. Only the final show call runs on the main thread. When the helper is called from a background thread, creating the Toast and inflating its view off the main thread can fail or misbehave. Any caller should be able to show a toast safely from any thread.

Today the pre-Android-11 branch of CommonToast does most of its work on the calling thread. It calls Toast.makeText, inflates toast_view through LayoutInflater, looks up tv_message and sets its text, then sets center gravity and the custom view. Only toast.show() runs inside runMain. Toast creation and view inflation are main-thread work, and makeText on a thread without a Looper is likely to throw. So a background caller probably crashes before runMain is ever reached. The Android 11+ branch already calls makeText and show together inside its main-thread block. The header comment describes the show call being wrapped in runMain, so that comment has to change as well.

The fix is to move everything in the legacy branch into the runMain lambda: creating the toast, inflating the layout, finding the view, setting the text, gravity and view, and showing it. That matches the other branch and removes the split. I considered leaving the inflation outside and only moving makeText, but inflating views off the main thread is also unreliable, and there is nothing gained by doing part of the work early. The lambda captures ctx and str, which is fine. Other call sites should not need to change. A test should call the helper from a background thread on an emulator below API 30 and confirm it does not crash and that the centered custom toast shows the text.